When a user signs in, the raw server reply gets written to the Android log under the "ApiHelper" tag, and that reply holds the session token. Anyone who can read the device log can then see the token. The login flow should work as it does today, but the token must never show up in "ApiHelper" log output.

The sign-in test in StartScreensTest already signs "anna" in, opens ProfileActivity, and checks that session.getAccountStatus() is "ActiveUser". It never looks at what ApiHelper wrote to the log. ApiHelper is not in the lines I'm editing here, but it probably logs the response body on success, and that body includes the auth token. I'll fix that in ApiHelper by logging only non-sensitive details, such as the status or a redacted body, rather than the whole reply. I prefer that to lowering the log level, because a debug build would still write the token.

In the test I want a Robolectric-level guarantee. After login I'll walk through ShadowLog.getLogsForTag("ApiHelper") and assert with assertFalse that no message contains session.getAuthToken(). This only means something if the token is non-empty, because every string contains the empty string and the check would always fail. So the fake backend reply needs to supply a real token, which it probably already does. Other tags could still leak the token, so the other logging spots are worth a look too.